The local variable names in HairCusCheckHisAdapter tell the reader very little. The footer holder cast in the bind path is called vHolder. Both inflated views in onCreateViewHolder are called inflate, which is a verb, and one of them is the history row while the other is the load-more footer. This is part of a wider naming cleanup in the project's adapters and callbacks. The names should say what each value is, and the adapter's behaviour must not change at all.

Right now, when noData is set, the bind path casts the holder to FooterViewHolder as vHolder. It then greys the footer text with color_cccccc, sets it to string_no_data and hides the progress bar. onCreateViewHolder inflates item_hair_customer_his into a local called inflate when the view type is 0. Otherwise it inflates item_load_more with no parent into a second local that is also called inflate. The footer gets MATCH_PARENT/WRAP_CONTENT layout params set explicitly because inflating without a parent drops the root params. Using the same name for two different views makes the branches harder to tell apart, and vHolder says nothing about which holder it is.

I'll rename by role. vHolder becomes footerHolder. The row view becomes itemView, which is the usual RecyclerView term and matches what I'm doing in CustomerQuestionAdapter. The footer view becomes footerView. I could shrink the scope instead by returning new HistoryViewHolder(LayoutInflater...) inline, but the footer still needs its layout params set before it is wrapped, so a named local stays there. Keeping both branches in the same shape reads better. Every name is a block-scoped local, so no other code refers to them.

Nothing else changes in this file. The branch on i == 0, the inflater sources (context for rows, parent.getContext() for the footer), the null parent, the layout params and the noData handling all stay exactly as they are. A test isn't needed beyond confirming it compiles. If one exists, it should check that view type 0 yields a HistoryViewHolder and any other type yields a FooterViewHolder, and that the footer shows the no-data text with the progress bar gone when noData is true.